The add-location screen still reaches its views (the ad view, the ad container, the card and the back button) through the deprecated Kotlin Android Extensions synthetic accessors. That plugin is being phased out of the project, and every screen has to stop depending on it before it can be dropped from the build. The screen should behave exactly as it does now: the ad preloads, fetches, fades in and is destroyed at the same points, the card opens city search, and back returns to the first page. It should simply resolve its views without the synthetic imports.

Right now `AddLocationFragment` imports `kotlinx.android.synthetic.main.fragment_add_fragment.*` and uses bare names like `ad_view`, `ly_ad_container`, `card_view` and `btn_back`. For a fragment, those names resolve against the fragment's current view, with the plugin's own cache. They are used in `onActivityCreated` to preload the ad, in `onDestroyView` to destroy it, all through `onViewCreated` for listeners and the ad callback, and in the visibility path guarded by `loadedView` to fetch the ad. The exit dialog and the windy radar fragment are going through the same migration, so this file is one piece of removing the plugin entirely.

I'm going with the most direct replacement: `requireView().findViewById<T>(R.id.x)` at each use site. `NativeView` is the type wherever I call `preloadAd`, `destory`, `setCallback`, `setPredicate` or `fetchAd`, and plain `View` for the container, card and back button. I considered two alternatives. View binding would mean turning on build features and restructuring how the fragment holds its views. Caching the views in `lateinit` fields set in `onViewCreated` would outlive the view and need clearing in `onDestroyView`. A one-for-one lookup keeps the timing of every access the same as today, and the sibling files follow the same pattern. The cost is that `onFirstShowAd` walks the hierarchy several times for `ly_ad_container`. That is cheap for a small layout, but pulling it into a local would be a reasonable follow-up.

The failure behaviour shifts a little. The synthetic accessor yields null when there is no view, which then fails at the call. `requireView()` throws `IllegalStateException` instead. In `onActivityCreated` the view exists, because `onViewCreated` has already run. In `onDestroyView` the lookup runs before `super`, so the view is still attached, and the existing catch still swallows any failure. The `withEndAction` runnable is wrapped in `wrapSafe`, which probably absorbs a late call, and that still needs a look. The fetch in the visibility path relies on `loadedView`. Whether that flag is ever reset after the view is destroyed needs checking, because otherwise `requireView()` would throw there.

The `vipLiveData` observer is registered with `this` rather than the view lifecycle owner. An emission while the fragment exists without a view would now throw from `requireView()`, just as the synthetic lookup would have failed. I'm not changing the lifecycle owner in this pass, but it is worth a separate look. The `LinearLayout.LayoutParams` cast on `ly_ad_container` is untouched, and `clickDelay` presumably takes a `View`, which the lookup supplies.

Beyond this file, the other fragments and dialogs using synthetic imports have to be converted the same way before the plugin can be removed from the Gradle setup. Each needs its ids checked against its layout and the right widget types imported, such as `CheckBox`, `RadioGroup` and `NativeView`. A wrong generic type compiles but fails at runtime with a cast error, so the `NativeView` sites deserve particular care.

For testing, the first check is that the module builds with the synthetic import gone. After that, an instrumented or manual run should confirm several things. The ad container starts hidden, then becomes visible and fades in on the first ad. It ignores taps until the fade ends. It hides again on any VIP emission. Tapping the card still launches city search from the parent fragment, and back still selects page 0. Tearing the fragment down, including on rotation, should not crash.